The Toast calls in the message handler of IxnoNexCommon cast mCurActivity to Context before every call. The casts add clutter and may draw lint warnings about redundant casts. The goal is to remove the casts so the calls read cleanly, with no change in behavior.

The handler in IxnoNexCommon shows a toast in several branches. One is the "支付前请先登陆" message when getAccountType() is empty and is_loadpay is set. Another is the "SDK初始化超时" message for msg.what 9000. The 1111 branch shows the string from msg.obj, and the fallback branch shows msg.what as text. Each of these passes (Context) mCurActivity to Toast.makeText. mCurActivity is probably typed as an Activity, which is already a Context, so the cast does nothing at compile time or at runtime. I'll drop the cast at each of these Toast.makeText call sites and leave the messages and durations as they are.

The 1111 branch still passes a bare 0 as the duration, not Toast.LENGTH_SHORT. That is outside this cleanup, so I'm leaving it. I should confirm how mCurActivity is declared. If it turns out to be Object or some non-Context type, removing the cast would break compilation. A test has little to check beyond a clean build and the same toast text still showing.